The PipView code in the pip editor is hard to read. The constructors take parameters named `attributeset` and `i` instead of the usual attrs and defStyleAttr. The private background setters are misspelled "Backgroud", and the doc comments repeat that spelling. The local scale factor in the frame-layout code is called `onMaxScreen`, which hides its job of mapping the 612-wide frame design space onto the screen. I want these names cleaned up so the class is easier to search and maintain. Nothing should change in behaviour. This belongs to a wider naming cleanup across the pip panels.

PipView has two constructors that pass their arguments straight to RelativeLayout's super constructors, store the context and call initViews. Their parameters are named `attributeset` and `i`, which tells a reader nothing about what the third int is. The private helpers `setBackgroudTop` and `setBackgroudTopBitmap` swap and recycle the top background. Their names carry a typo, and the javadoc on the bitmap variant refers to the misspelled sibling. In the frame setup, `AppUtils.screenWidth / 612f` is stored in `onMaxScreen`, and the left, top, width and height of `piece.rect` are each multiplied by it to get left, top, width and height. The name reads as if it were a bound, but it is a plain scale factor.

I am only renaming, so behaviour has to stay identical. The constructor parameters become attrs and defStyleAttr, matching the framework's names. The two setters lose the typo, and the comment that points at the sibling is corrected so it still matches. The scale local becomes `toScreen`. I am leaving the 612 literal and the int truncation alone. Pulling the literal into a constant or changing the rounding would be a real change, and it does not belong in a naming pass.

Both setters are private, so the call sites I have to update should all be in this class. `setSquareBackground(Bitmap)` calls the bitmap setter, and I must find whatever calls `setBackgroudTop`, probably the drawable overload. I will grep the whole project for the old spellings in case reflection or comments mention them. The same cleanup also touches PipLetterPanel. There the inflater local gets a clearer name, and the letter loop uses `letters.length` instead of the literal 26. That last edit changes behaviour only if the array length ever differs from 26, which is worth checking against LetterImageLoader's thumbnails.

Because nothing functional changes, compiling is the main check. If there are tests, they should pin down that the frame layout params for a known rect and screen width come out the same as before. They should also confirm that setting a square background and then replacing it still never leaves the view holding a recycled bitmap.